The entity proxy classes name their parameters after types rather than meaning. Setters take `paramString` or `paramUserEntity`, `equals` takes `paramObject`, the bookkeeping hooks take `paramBoolean` or `paramManagedEntity`, and the static initializer catches `localThrowable`. When a class has several String setters, every one of them reads `paramString`, so the signature doesn't say what the value is.

These proxies should use descriptive parameter names that match the property or role, and the same name for the same role in every proxy class. Behavior must stay exactly as it is.

Right now each proxy method in `UserRequiredActionEntity$HibernateProxy` does one of three things:

- It packs its argument into an Object array and hands it to `intercept` along with the matching Method handle, a default value and `$$_hibernate_interceptor`.
- It forwards straight to `super`.
- In the case of `$$_hibernate_set_interceptor`, it stores the argument in the `$$_hibernate_interceptor` field.

Every parameter is named after its type. That tells a reader nothing a signature doesn't already say. `setAction(String paramString)` and `$$_hibernate_write_action(String paramString)` hide that both carry the action. `$$_hibernate_setUseTracker(boolean paramBoolean)` and `$$_hibernate_suspendDirtyTracking(boolean paramBoolean)` hide that the two booleans mean different things.

I'll name each parameter after what it holds:
- Property setters and the `$$_hibernate_write_*` hooks get the property name: `action`, `user`.
- `equals` takes `other`.
- The entity-entry and linked-list hooks take `entry` and `entity`.
- The tracking hooks take `useTracker`, `suspend` and `attributeName`.
- Both interceptor setters take `interceptor`.
- `rethrow` and the catch clause in the static block both use `thrown`.

I could instead have added explanatory comments above each method and left the names alone. But the comments already in the file explain non-obvious points: why `equals` defaults to false, and why `rethrow` returns a RuntimeException it never produces. Naming the values well is cheaper than commenting every line, and keeps those comments focused.

Because this is purely a rename, I need to check that nothing binds to parameter names.

The Method lookups in the static initializer, such as `localClass1.getMethod("setUser", arrayOfClass)`, match on method name and parameter types only, so they are unaffected.

The new `interceptor` parameter in `$$_hibernate_set_interceptor` has to be assigned to the field without a `this.` qualifier. That works only because the field is named `$$_hibernate_interceptor`, so there's no shadowing. I'll keep the field name exactly as is.

The catch variable `thrown` and `rethrow`'s own parameter `thrown` live in different scopes, so reusing the name is fine. The generic `T` on `rethrow` and its unchecked cast stay untouched, so checked exceptions from the lookups still pass through unwrapped.

One thing still needs a look: whether anything reads parameter names reflectively. If the build compiles with parameter metadata and some framework consults it, renaming would be visible. I doubt these proxies are used that way, but I'll check before assuming.

The same cleanup has to land in the sibling proxies, or the inconsistency just moves around. That means `UserGroupMembershipEntity$HibernateProxy`, `FederatedIdentityEntity$HibernateProxy`, `RealmLocalizationTextsEntity$HibernateProxy` and the rest.

The vocabulary should be shared across all of them:
- `other` for `equals`
- `thrown` in the initializer catch
- `entry` and `entity` for the managed-entity hooks
- setter parameters named after their property: `groupId`, `membershipType`, `identityProvider`, `realmId`, `token`, `texts`, `locale`, `realm`

In `UserGroupMembershipEntity`, `setMembershipType` takes a MembershipType while its field hooks use String. Renaming the parameters doesn't touch those type distinctions, and the comment there stays accurate.

For testing, the point is that nothing observable changes. The existing persistence tests that load entities through these proxies should pass without modification. Those are tests that exercise the setters, the `equals` and `hashCode` delegation, and lazy user or realm access.

If anything deserves a focused check, it's that each proxy's static initializer still completes. Every Method handle should resolve to a non-null value. A setter called on a proxy should still reach the interceptor with the same argument in the first slot of the array.

Beyond that, a compile of the module is the main guard. It will catch a missed rename, since any leftover reference to an old name is a compile error.